The confirmation dialog's resource-ID setters for title, message, positive, negative and neutral text do not load the string resource directly. They pass each ID through an alarm repeat-days formatting helper. The dialog is generic and is used for many confirmations, so these setters should show the plain text of the string resource they are given.

In ConfirmationDialog, each of setTitleRes, setMessage, setPositiveText, setNegativeText and setNeutralText assigns its field from context.resources.getAlarmRepeatDaysText(stringRes). That helper comes from the alarm formatting package and is named for turning alarm repeat days into text. Routing an arbitrary @StringRes through it is at best a misnamed detour and at worst a change to the wording. The dialog should not depend on alarm formatting at all. The plain call is Resources.getString, which returns the resource's text unchanged, and that is all a string-ID setter needs. Once all five setters use it, the getAlarmRepeatDaysText import is dead. The import of app.util.prepareForDisplay also goes. A TextView extension of that name now lives in app.ui.view and is imported there by other callers. I should still check whether this dialog calls prepareForDisplay anywhere in its body.

Everything else stays as is: the onDismiss callback, the properties the setters write into, and onCreate. A test should set each of the five texts by resource ID on a Robolectric dialog. After show(), each view should hold exactly the string that getString returns for that ID.